When an income entry is saved, an amount that is not a plain integer, such as "12.5" or "abc", passes validation because only empty text is rejected. The save then crashes when the amount is parsed. The income screen also leaves database connections and its category cursor open. Invalid amounts should show the existing warning, and resources should be released.

Right now check_input in New_money_in rejects only `money.equals("")`. The save path later calls `Integer.parseInt(money)` to compute income_update, and its comment admits that check_input rules out only empty text. So any non-integer text, or a number too large for an int, throws at that point. I want check_input to accept only what parseInt will take. A pattern of an optional minus sign and one to nine digits does that: at most nine digits always fits in an int, so I don't need a try/catch around parseInt. It keeps the current allowance for negatives. Failing input goes to the existing showlnfo2 warning. A test should check that "", "1.5", "abc" and a ten-digit number are rejected, and that "-5" and "123456789" are accepted.

For leaks, I close get_balance_db before check_input returns. In the loop that inserts default categories, I close the old cursor before reassigning cur. I add onDestroy to close cur and db_category. The same validation and cleanup go into New_money_out, Edit_note_in and Edit_note_out, and their comments get updated to match.